The done-page function cards log their click and view events through an arity-suffixed logging call, logEvent5. This clutters call sites and ties the code to the number of arguments. The analytics calls for card clicks and views should go through the plain logEvent entry point instead. Event names, parameters and when events fire must not change, so dashboards keep receiving the same data.

Today JunkCleanFunctionCard reports "DoneCards_Clicked" from its click listener and "DonePage_Card_Viewed" once, behind the viewed flag. Each event goes through Analytics.logEvent5 with CardName set to getName() and CardStyle set to NewFunctionCard or OldFunctionCard, depending on DoneCardConfig.isNewDoneCardEnabled(). The arity suffix on the method name is unclear and adds nothing, since the argument list already shows what is passed. The same pattern appears across the other done cards. Some pass varargs, some an explicit String array, and some use AnalyticsLogger rather than Analytics.

I rename only the method at each call site and leave the arguments, event names, branching, the AnalyticsTopicLogger topic calls and the once-only view guard untouched. This keeps the change behaviour-neutral. Folding the two style branches into one call would be tidier, but it is a separate change. I still need to check that logEvent resolves to an overload taking a name plus a varargs list or a String array of key-value pairs. Old and new card styles both need that. I also need to confirm it forwards the same pairs as logEvent5 did, because an overload taking a single map or a different pair layout would silently change what gets reported. Every remaining logEvent5 caller across the project has to move at the same time before the old method can go. A test should assert that a click and a first bind each emit exactly one event, with the expected name and the CardName and CardStyle values. A second bind should emit no further view event.